The global ranking frame crashes when it updates its description and the signed-in account is missing or has no gamification settings. In that case it should not crash. It should fall back to the default, with both ranking and score treated as off, as setLearningScore already does.

Right now updateDescription pulls the account from SessionPreferences and calls getGamification().isRankingEnabled() and isScoreEnabled() without checking anything. The existing comment even says this differs from setLearningScore. If getAccount() returns null, or the account has no gamification object, this throws a NullPointerException, probably while the frame is being built or refreshed. I want the same tolerance setLearningScore has: a missing account or missing settings means both flags are off. I'll compute one guard that checks the account and its gamification are non-null, then AND each flag with it. I prefer that over an early return because the description still needs to be set.

With both flags off, the existing branch falls to the ranking description. Score-only is the only case that picks the score description. So the fallback shows the ranking description, which is the same text the both-off case shows today. I'll update the comment to match. Tests should cover a null account and an account with null gamification, both ending up with the ranking description. They should also confirm that score-only still selects the score description.